Several helper classes look up the watch manager's shared wristband-manager holder by a name that the manager class does not provide, so they cannot reach it. They need that holder under the name they use, and it must be the same single holder, not a second one.

Today FitCloudWatchManager's static block builds two synchronized lazy holders. lazyTag comes from ManagerFactory.k4Factory and lazyLogger from ManagerFactory.wristbandManagerFactory. Neither is exposed under the name the helpers read, so their lookups fail. Renaming lazyTag would break whatever already reads it. Wrapping it in a new lazy would risk a second instance. So I add a static alias that is assigned lazyTag itself, right after lazyLogger is set in the static block. That way it is never null when read, and both names share one initialization. BleProtocolManager gets the same kind of alias, lazyInstance pointing at lazyFirstSetting, and SendInstructionTask reads that instead of instance.

One thing still needs a look. The field names don't clearly match their factories, since wristbandManagerFactory feeds lazyLogger, not lazyTag. Before I settle on lazyTag, I need to confirm that the object k4Factory produces is what the helpers cast and use as the wristband manager. A test should check that the alias and lazyTag are the same reference, that reading through either name runs the factory only once, and that the helpers get a usable manager back.